The home screen activity is harder to read than it should be. Each catch block spends several lines fetching the enclosing method before logging the error. Analytics events are built into throwaway local variables. The toolbar logo is set twice with the same arguments. The helper that starts the search and My List screens has a long, meaningless suffix and parameters named p0 and p1. I want this class tidied so it is shorter and clearer, with the same behaviour as today. That includes the same analytics events, error logging, and handling of null intents.

The activity repeats a few patterns that add noise without adding meaning. In onCreate and in the menu-building and page-switching code, every catch block does the same four steps. It creates an anonymous Object, gets its enclosing Method into a local, calls Objects.requireNonNull on that local as a separate statement, and then passes it to GlobalFuncs.logError. Analytics events "24", "25" and "40" are each built into a local named analytics that is used once, to call start(). In the branch that handles graphics, GlobalFuncs.setAppLogo is called for appToolbarLogo with the logo from GlobalVars.graphics.getAppLogo(). After the menu icon is loaded, the same call runs again with the same arguments.

My approach is to fold each of these into the shortest form that does the same thing. The error logging becomes a single call. It passes Objects.requireNonNull(new Object(){}.getClass().getEnclosingMethod()) straight into logError. requireNonNull still throws on null, just as the separate statement did, so the failure mode stays the same. The anonymous class is still declared inside the same method, so getEnclosingMethod resolves to the same method as before. With that done, nothing uses the java.lang.reflect.Method import, so it goes. The analytics calls become new Analytics(...).start() with the same codes and arguments, including the pageModel passed with "40".

I considered pulling the logging into a small private helper on the activity. That doesn't work here. getEnclosingMethod depends on where the anonymous class is declared. A helper would report itself rather than the method that caught the exception, so the expression has to stay at each call site.

Dropping the second setAppLogo call assumes that setting the same logo on the same view twice has no effect beyond the first call. That seems likely, but I still need to read GlobalFuncs.setAppLogo to confirm it has no side effect that depends on running after loadImage for menuIcon. MobiHome.this.playDeepLinkedVideo() becomes plain playDeepLinkedVideo(). The call sits directly in the activity method, not inside a lambda or inner class, so the implicit this is the same instance.

The static helper safedk_MobiHome_startActivity_c50d2263f5d5bce8bc135d276248599c has a suffix whose purpose is unclear, and its parameters p0 and p1 say nothing. I'll rename it to safedk_MobiHome_startActivity, name the parameters activity and intent, and update the three call sites: the search and My List options items, and the search page in the page switcher. I'll keep the null-intent early return and the Logger.d message unchanged, since something may be filtering on that text. The method is public, so before renaming I need to search the project for any other callers or references, including anything that looks it up by name. If I find any, they have to be updated at the same time.

A test should pin down the behaviour that is meant to survive the cleanup. The helper must return without starting anything when given a null intent, and must forward a non-null intent to startActivity on the given activity. Choosing search or My List should still launch MobiSearch and MyList. Analytics should still fire "24" on creation, "25" on the confirmed double-back exit, and "40" only when a fragment is actually shown. An exception in one of the guarded blocks should still reach logError with the enclosing method. If the test setup allows it, a check that the toolbar logo ends up set would cover the removed duplicate call.